Several classes, this review callback among them, are written against ad SDK types with unclear names from an internal package instead of the public Google Mobile Ads API. That makes them hard to read and fragile across SDK updates. They should use the documented public callback and ad types.

Right now `ReviewResultListener` implements `v1.b_2` and overrides `a(v1.a_2 status)`. It never reads the status. It only copies `MainActivity.adManager` into a local typed as `com.google.android.gms.internal.ads.ba` and then does nothing with it. Neither type name says what it is, and the internal package is not a stable surface. `MainActivity.adManager` is moving to the public `InterstitialAd` type, so every reader that declares a `ba` local has to move in step or it stops compiling. That covers the click listeners, the review factory and handlers, and the test that assigns a fresh instance.

For the interface, I follow the same mapping used for `PaidEventListener`: `b_2` becomes `OnInitializationCompleteListener` and `a_2` becomes `InitializationStatus`. It is unclear why a class named for review results implements that listener. I keep the name and behaviour unchanged and leave that question for a separate look. The unused local read stays as it is, so behaviour does not change at all: the status is still ignored, and nothing else happens. A test should confirm that calling `onInitializationComplete` with any status leaves `MainActivity.adManager` untouched.